On the Wi-Fi connect page, the router settings button and the diagnosis button each open a separate screen, while the device parameter button already switches pages inside the main Link screen. Router settings and diagnosis now exist as pages of that main screen, so both buttons should switch to those pages instead of opening their own screens. The flow then stays in one place and shares one service connection and one set of entered Wi-Fi values. This page's imports also need to point at the classes' current packages, or it will not build.

Today the router settings listener builds an Intent for LinkRouterSettingActivity and passes mCurrentSSID as EXTRA_SSID. The diagnose listener builds an Intent for LinkDiagnosisActivity and puts the trimmed SSID into a Bundle under PARAM_SSID. The device parameter listener does something else: it casts mActivity to LinkMainActivity and calls selectTab(4). LinkMainActivity hosts its pages as fragments in one container and switches them with show and hide. It already has LinkRouterSettingFragment under ID_FRAGMENT_ROUNTER_SETTING and LinkDiagnosisFragment under ID_FRAGMENT_DIAGNOSIS, and it owns the bound ModbusTCPService and the Wi-Fi values. The two activity launches are now redundant, and they pull the user out of the screen that holds that state.

I will make both listeners follow the device-parameter pattern: cast mActivity to LinkMainActivity and call selectTab with the named constants. Another option is to keep the activities and have them host the fragments, but that splits ownership of the service again. The whole point of the main activity is that one host owns it. Using the constants rather than literals keeps the IDs tied to the ones LinkMainActivity registers. The device-parameter call still passes a literal 4, which matches ID_FRAGMENT_DEVICE_MSG.

The main edge case is the SSID. Until now the activities received it through their extras. After this change nothing is passed, so the router settings and diagnosis fragments have to read the current SSID from the shared state in LinkMainActivity or get it when their tab is selected. I still need to check that those fragments do this and handle the quote-wrapped form that Utils.trimSSIDQuato used to strip. The cast also assumes this fragment is always hosted by LinkMainActivity. That already holds for the existing device-parameter click, but the assumption is worth keeping in mind.

The imports need updating along with this. DefaultResponseHandler, LinkGetDeviceDataReq, WiFiAdmin, CommonDialog, CustomProgressDialog, CustomToast, PermissionPageUtils and PermissionUtils now resolve from their com.calmeto.smartclient packages. BaseFragment, LinkHelpActivity and LinkMainActivity come from the smartclient link UI package. Net resolves from a bare misc package, which is unusual and probably worth confirming. A test should check that tapping the router settings button shows the router settings fragment and tapping diagnose shows the diagnosis fragment, both inside the main activity with no new activity started. It should also check that each page shows the SSID the connect page had.